In the location tag screen, several Android framework calls are written with raw numbers. The toolbar buttons are hidden with 4, the manifest metadata lookup on older releases passes 128, and permission results are compared against 0. Comments sit next to these numbers to explain what they mean. This is hard to read and easy to get wrong when the code is edited. I'd like these calls to say what they mean through the framework's own names, so the comments are no longer needed. Behaviour must stay exactly the same on every API level.

Today the activity hides the toolbar's share and menu buttons by calling setVisibility(4). On releases below 33 it reads application metadata by passing 128 to getApplicationInfo. It also checks location permission in two places by comparing against 0: the first element of grantResults in onRequestPermissionsResult, and the return value of checkSelfPermission for ACCESS_FINE_LOCATION in the map-ready path. Most of these numbers come with a comment telling the reader which constant they stand for. That shows the problem: the code can't explain itself, so a comment has to do it, and the comment and the number can drift apart.

The fix is to use the named constants the comments already point to. These are View.INVISIBLE for the two buttons, PackageManager.GET_META_DATA for the pre-33 lookup, and PackageManager.PERMISSION_GRANTED for both permission checks. They are compile-time constants with the same values, so the compiled logic does not change. The API 33 branch already goes through IntentUtils.metaDataFlags(), and I'm leaving it alone. Turning the whole lookup into a helper would be a bigger step than this cleanup calls for. View is already used in the file, so only PackageManager needs a new import. The permission string "android.permission.ACCESS_FINE_LOCATION" could become Manifest.permission.ACCESS_FINE_LOCATION, but I'm keeping this change to the numeric literals.

Once the names carry the meaning, the comments that translate the numbers can go. I still want to keep the parts that describe behaviour. One says both buttons stay in the layout and keep their space, which is why INVISIBLE is used and not GONE. Another says the SDK split is about overloads. The longer comments about centring the map and the null entity are not about literals and stay as they are.

Edge cases are mostly about not changing anything. The grantResults length guard must stay before the index access, so an empty result from a cancelled request still returns early without moving the camera. The requestCode != 1 early return is untouched. The Intrinsics.checkNotNullExpressionValue strings contain odd escaped text, and I leave them exactly as written.

Since behaviour does not change, a test mainly needs to confirm equivalence. The share and menu buttons should report INVISIBLE visibility after setup. On a pre-33 configuration, the metadata lookup should still return the manifest metadata. A granted permission result should move the camera to the saved entity's coordinates, while a denied or empty result should not. Running the existing screen checks on an older API level and on 33 or later should cover both branches of the metadata lookup.